The recorder classes compare against bare magic numbers. They check bit depth with `16` and read the silence detector's results against `-2` and `-1`, and the config enums hard-code sample rates and bit depths. A reader has to guess what these numbers mean, and they can drift apart between files. Each comparison should use a named meaning that the whole audio module shares, and recording behaviour should stay exactly the same.

In the WAV file recorder, `onAudioFrameCaptured` only processes a frame when `mConfig.bitsPerSample() == 16`. It then calls `checkSilence` and, when a silence listener is set, treats any result above `-2L` as a frame to skip. It reports the value through `onSilence` only when the result is above `-1L`. The PCM stream recorder and the WAV stream recorder repeat the same literals, and their comments describe the thresholds only numerically. The two silence values are really sentinels owned by `SimpleSilenceDetector`. The bit depth and sample rates belong in one shared constants holder, so that `AudioRecordConfig`, `AudioPlayerConfig` and the recorders cannot disagree. I will reference the detector's sentinels from the detector class itself rather than copy them into each recorder, because the detector defines what its return values mean. The detector probably needs the two public constants set to `-2` and `-1`, and that still needs a check.

The constants must equal the old literals exactly, or the `>` comparisons shift which frames are dropped or reported. The early return that leaves silent frames out of the file must keep working as it does now. The other recorders and both config enums get the same substitution. A test should check the constant values and confirm that frames with results of -2, -1 and 0 are handled the same way as before.